When the ball hits the wall at the high-Y end of the field, past the field height plus the wall distance, its speed after the bounce is wrong. That wall is horizontal, yet the impact is treated as a diagonal one. The rebound should lose speed according to how directly the ball struck that wall. Field elements hitting the same wall have the same fault and should be corrected to match.

In the bottom-wall branch, when the Y position plus the radius passes getFieldHeight() + getFieldWallDistance(), Ball computes the new speed with e.getSpeedCollition. It passes weight 100000 and factor 1.0 for the wall, and the relative angle Math.PI * 3 / 4 - this.angle. It then negates the angle, clamps the position inside the wall and vibrates. The 3π/4 reference is a 135° diagonal. A horizontal wall's reference direction should be a multiple of a quarter turn, so the impact geometry is skewed and the post-bounce speed comes out wrong. The sign flip of the angle is fine; only the reference is off. I'm replacing it with 3π/2, which is vertical.

FieldElement has the same wall branch with the same 3π/4 constant. I'm changing it the same way, because otherwise cones and the ball would rebound differently off the same wall. I'll also glance at the other wall branches to confirm their references are quarter-turn multiples.

A test should send the ball straight into that wall and then at an angle. It should check that the resulting speed matches getSpeedCollition fed the correct relative angle, and that the position is clamped to fieldHeight + wallDistance − radius.